The video view base class carries an opaque name that says nothing about what it does: a RelativeLayout holding a SurfaceView-backed MediaPlayer. Subclasses, tests and readers all have to guess its role. It should get a descriptive name, with every reference updated, so the code is easier to follow and maintain.

Right now PCPE_ACT_A extends PCPE_ACT_F, and so does PCPE_ACT_14. PCPE_ACT_F is the shared base: a RelativeLayout that owns a MediaPlayer on a SurfaceView, starts playback once the source is prepared and the surface exists, and sizes the surface to the video's aspect times the chosen zoom. The name tells a reader none of that. I'm renaming the class to BaseVideoView, along with its three constructors, and pointing both subclasses at the new name. The Javadoc on PCPE_ACT_A names its parent in prose, so that text has to change too, or it will send readers to a class that no longer exists.

This is a pure rename, so behaviour must not change. PlayerTest holds the view in a field and asserts on the nested State enum, so it needs the new type name. Other classes such as PCPE_ACT_21 and PCPE_ACT_12 are being moved to descriptive names in the same pass. Layout XML that names the class by its fully qualified name probably exists and still needs a check. The existing player tests should pass unchanged apart from the renamed references.